On the search filter screen, pressing Apply should save the chosen preference, close the screen and report the change to the caller. A refused age range should show its error message and leave the screen open without saving. Today these paths go through indirect helpers that are hard to follow and are not covered by any test. The filter screen needs tests for both paths.

FilterActivity currently routes the Apply button through ActivityClickListener(this, 1), a generic listener keyed by an integer code, and shows errors with showToast(message, 1) from app.dialog2. Neither one says what it does. The integer 1 probably selects the presenter's apply action and the long toast length, but I would have to read those helpers to be sure. A test driving applyButton.performClick() or checking ShadowToast depends on that indirection behaving as expected.

I want the button to call presenter.onCoinsUpdated() directly, since that is the presenter's apply path. I want showError to use Toast.makeText with LENGTH_LONG so Robolectric's ShadowToast picks up the text. After that the two app.dialog imports can go. The unclear presenter method names stay as they are. A Robolectric test should pin down two things. First, the saved preference loads into the sliders and the gender choice, and Apply saves the edited values, finishes with RESULT_OK and sets key_filter_is_modify. Second, a reversed age range toasts "The age range is not valid", does not finish the screen and leaves the stored ageOf unchanged.